In a task bill's field mapping, the source field of a quality-inspection task can only name a header field of the source bill. Some values, such as the cost-bearing org on an expense claim, sit only on the bill's entry rows (for example `expenseentry.costorg`). Sampling cannot map such a value onto the generated task today. Mapping an entry field should work, taking the value from the first entry row, so tasks land in the right org.

In QualityScheme's sampling loop, each `entryentityfield` row of the task bill is applied as `task.set(fieldconfiguration, record.get(sourcefieldnumber))`. The source bill is read with `record.get` directly, so a path like `expenseentry.costorg` is never resolved into the entry collection and its field. The fix I want is to split `sourcefieldnumber` on the first dot only (limit 2). With one part it stays a plain `record.get`. With two parts I take `record.getDynamicObjectCollection(source[0])`, use the first row, and read `source[1]` from it, falling back to null when the collection has no rows. Using the first row matches how a single-valued task field has to be filled. Aggregating or fanning out per row would change how many tasks get generated. I keep a header field's mapping exactly as it was, and the comment gets updated to say entry fields use the first row. One open point: whether records loaded for sampling always include their entry rows still needs checking.

The test edits task bill 1000000000201 so its first field mapping points at `expenseentry.costorg`. It sets every demo_expense record's first entry `costorg` to 华东公司 (1000000000021), saves, and runs sampling on SCHEME. It should pin down that the message still reports two tasks generated. It should also check that every task outside SAMPLE_LIB has org 1000000000021, including BX-0010, whose header org is 华南公司. That proves the value comes from the entry row and not the header.